The girls list screen and its adapter still carry names left over from a country list. The activity's loader methods each build a GirlAdapter and keep it in a local called countryAdapter. Inside GirlAdapter, the constructor parameter, the per-row local and the image view field are named for countries and flags. Readers keep having to translate "country" into "girl" in their heads, and that makes the code harder to follow and maintain. The names should say what the objects really are. Behaviour, layouts and the data shown must stay exactly the same.

In the activity, every loader method follows the same steps. It fills the girls list with Girl entries, builds new GirlAdapter(girls, this), keeps it in a local named countryAdapter, and passes it to girlsList.setAdapter. That holds for the India, USA, Canada-style, Australia, Ireland and Belgium loaders, and for any others of the same shape. The local is only used on the next line, so the name does nothing at runtime, but it misleads anyone reading the file. The name probably came from copying the country list code when this screen was written.

The fix is a plain rename of each such local to girlAdapter. I prefer that to inlining the constructor into setAdapter, because it keeps every method looking the same and keeps the diff small and easy to review. Each local lives only inside its own method, so using the same name in all of them causes no clash. Before I finish I will search the file for countryAdapter so no loader keeps the old name.

The adapter has the same problem, so I am fixing it at the same time. The constructor parameter countries becomes girls and is assigned to this.girls. The local country in bindGirl becomes girl, and that covers every getter call used to set the name, load the picture with Glide, and fill the intent extras for DetailViewActivity. The holder field flagView becomes picView. The extra keys such as "GirlName" and "GirlPic" stay exactly as they are, because DetailViewActivity probably reads them by those exact strings.

The resource names are different. R.layout.item_country_list, R.id.textViewCountryName and R.id.imageViewCountryFlag also mention countries, but those ids are probably shared with CountryAdapter, which inflates the same layout. Renaming them would touch XML and another screen, so I leave them for now. In inflateViewHolder, the one-letter parameters p and i become parent and viewType, and I make the same change in CountryAdapter to keep the two adapters consistent. If picView is read anywhere outside the adapter, that code has to change too. It is public, so I will search the project for it.

None of this should change behaviour. The right check is that the project still compiles, and that opening each country's list still shows the same names and pictures in the same order. Tapping a row should still open the detail screen with the name, number, city, relationship, age and picture filled in. If there is an instrumented test for the list, it should confirm the adapter's item count matches the number of girls loaded, and that the click extras carry the same values as before.